On the reading page, marked verse spans misbehave once the text changes or the verse selection changes. Taps on a marked span, or on its marker icon, often open the wrong span or none at all when the verse text starts after a leading prefix. Highlight backgrounds can also be drawn at stale widths after new text is set. Tapping a mark should reliably open that mark, and backgrounds should match the current text.

The tap handler goes through spanModels and tests the tapped character offset against each TextSpan's start_position and end_position, with the end widened by one so the marker icon counts as a hit. Those positions are relative to the verse body. The displayed text, though, probably begins with a first-line prefix whose length is already held in firstLineOffsetLength. So the comparison is shifted by that amount, and taps land on the wrong span. I'll add firstLineOffsetLength to both bounds and keep the +1 widening on the end. I'll also drop the intValue() unboxing on the end position, which should be harmless if the getters return compatible numeric types. That is worth confirming.

Separately, widthTextMap caches measured widths keyed by "start::end" and is never cleared. After setText swaps in a different SpannableString, the same key returns a width from the old text. I'll clear the map in setText and in onSelectedChange. Clearing is simpler than keying by text identity, and re-measuring is cheap. The javadoc needs updating to match. Tests should check that tapping inside a span, and just past its end, opens that span on a verse with a prefix. They should also check that re-setting the text doesn't reuse old widths.